The app gives no way to choose or change which ticket server it talks to. Users need to enter a server address in the app and connect to it. An address the app rejects should show its explanation right on that screen. Once connected, the ticket list should show which server is in use, so people can tell which installation they are looking at.

Today showList puts "Meldungen (Demo-Modus)" or plain "Meldungen" in the title. It offers "Neue Meldung" and either "Anmelden" or "Abmelden", and nothing else. There is no screen that calls api.connect, so there is no way from the screens to pick a server. I am adding a connect screen reached by a "Server verbinden" button on the list. It has a "Serveradresse" field prefilled from app.vault.get("server"), a "Verbinden" button and a "Zurück" button. Verbinden runs api.connect(typed) through async on the shared WORKER thread and returns to showList when it succeeds. In the non-demo case the list title becomes "Meldungen (server)" so the address in use is visible.

I am not checking the address in the activity. Api.connect already checks it with ConnectionPolicy, and async already shows any error message on the screen. A rejected address should therefore show the policy message without the screen knowing any of the rules. A test should enter a plain http address and expect the screen text to start with "Bitte eine gültige HTTPS-Adresse". It should then enter the stub server address and expect the title "Meldungen (" + SERVER + ")". It should also check that the vault holds a token 64 characters long. The file header comment needs to list the connect screen too.